The "show a view when dragging down, hide it when dragging up" behaviour (setGoneView) only exists on the pull-to-refresh list. Plain lists that want the same behaviour have to copy the touch logic. It should live in one reusable list base, so any list can use it. XListView must keep working unchanged for its callers.

Right now XListView extends ListView, and setGoneView just forwards to XListViewPuller. In the puller's ACTION_MOVE handling, updateGoneView compares each raw-Y delta. A positive delta with the first visible position at 0 makes the view VISIBLE. A negative delta while getLastVisiblePosition() differs from getChildCount() - 1 makes it GONE. This has nothing to do with refresh or load-more, yet it is tied to the puller, so other lists cannot reuse it. I'm moving the logic into GoneViewLV, a ListView subclass, and making XListView extend it. That way setGoneView keeps its name and signature for callers.

The puller drops mGoneView, setGoneView and updateGoneView. XListView drops its forwarding method and its ListView import. GoneViewLV must still see ACTION_MOVE when XListView overrides onTouchEvent. It probably needs to track its own last Y and run before or alongside the puller. I still need to check that XListView calls super.onTouchEvent. A test should pin that dragging down at the top shows the view, dragging up hides it, and a null gone view is ignored.